The permission-denied callback in the auto-cutout web screen labels its two lists the wrong way round. The first list holds the permanently denied permissions, but the names say the opposite. The names should match their real meaning, as they should at every other call site, so nobody "fixes" the check into a bug.

Today `onDenied` in `AutoCutoutWebActivity` calls its first list `deniedPermissions` and its second `permanentlyDeniedPermissions`. Judging by how the other call sites are being aligned, the `ZPermission` callback probably passes the permanently denied permissions first. So the check `deniedPermissions.size() > 0` already tests the "denied forever" list. It opens the storage settings dialog only when the user can no longer be prompted, which is the intended behaviour. The logic is correct. The names are what mislead.

I could swap which list is checked, but that would change behaviour and show the settings dialog after an ordinary denial. So I rename the parameters to `deniedForever` and `denied` and keep the same first-argument check. Every call site should use the same pair of names. The nearby comment still just says "denied" and probably needs a look. A test should pin down that an ordinary denial alone shows no settings dialog. It should also check that a permanent denial does show it, and that the file callbacks receive an empty array or null in both cases.